The activities call an oddly named context accessor, getContext2(), for toasts, Umeng event reports, drawables, intents, the bind-phone check and file helpers. The name says nothing about why it exists or how it differs from the ordinary context accessor, so readers have to go and look it up. It also makes calls inconsistent across screens. Every screen should use the one conventionally named accessor on the base activity, and behaviour should not change: the same toasts, events, dialogs and navigation as today. The screens affected include the dynamic-submit, live-evaluation, read-book-audio and training-camp clock-in pages.

Today SubmitDynamicActivity gets its Context from getContext2() wherever a helper needs one, apart from a few direct uses of this and SubmitDynamicActivity.this. That covers UmengEventReporter.reportEvent for "C5005001", "C5005002" and "C5005003", every ToastUtils2 toast and message, ContextCompat.getDrawable for the edit text background, FileUtils2.getPathFromUri before compressing, the Intent to SelectTopicActivity, and BindPhoneUtils.requireBindPhone in submitDynamic. The name is the only issue. The logic around these calls is sound: the 9-picture limit, the 10000px and 10M / 10KB image checks, the 5-character minimum after trimming and the upload failure handling all stay as they are.

What I want is for every call site to go through getContext(), the accessor on BaseActivity, so the base class exposes one way to get the context. The same pattern runs through LiveEvaluationActivity, ReadBookAudioActivity, TrainingCampClockInDetail and probably more screens. All of them need the same treatment at the same time, or any code left calling getContext2 breaks whenever the base class drops it. Before I remove anything from BaseActivity I still need to search the whole project for leftover getContext2 calls.

I could keep getContext2 as a deprecated alias that forwards to getContext. That would leave the confusing name in place and let new code keep using it. I could also replace each call with SubmitDynamicActivity.this, but that is noisier, and it is not how the rest of the code base reaches the context. Moving every call to the single base accessor gives the smallest and most uniform result.

The main edge case is name resolution. Many of these calls sit inside anonymous classes: the View.OnClickListener for submit, the delayed Runnable that focuses the edit text, the OperationBottomPopup.ItemClickListener, the Luban compress listener, the network callbacks with onSuccess/onError, BindPhoneUtils.BindPhoneAction and the upload onFailure callback. An unqualified getContext() reaches the outer activity only if none of those types declares its own getContext(). I need to check each one, especially any abstract callback base classes, because a method of the same name there would quietly take priority. ReadBookAudioActivity also casts the result to ErrorHandler. That only works if getContext() returns the activity itself, as getContext2() evidently did, so I need to confirm the return type and value on BaseActivity too. The direct uses of this, such as Luban.with(this) and PreferenceHelper.getInstance(this), are already correct and stay as they are.

Nothing else in the file changes. The toast texts, the event codes, the REQUEST_SELECT_TOPIC request and the branch on business code 200 all stay the same. The only real risk is a compile failure or a different Context resolving somewhere.

Testing mostly means a clean build with no getContext2 references left. After that, a few behavioural checks confirm the same context is still in use. Submitting trimmed content shorter than five characters should still show "至少5个字哦~". Trying to add a tenth picture should still show the nine-picture toast. Tapping the topic selector should still open SelectTopicActivity. On the audio screen, the model construction that casts to ErrorHandler should not throw.